The bottom navigation helpers for fragments do not work. Hiding, showing and checking whether the bottom navigation is visible fail because the bar is not found where they look for it. Image and gateway links are also built from a fixed host, so they ignore the gateway the app is configured with. The helpers should find the real bar, and links should follow the configured gateway.

Today `hideBottomNavigation`, `showBottomNavigation` and `isBottomNavigationVisible` all call `requireView().findViewById(R.id.bottomNavigation)`. That searches only the fragment's own view tree. The bar probably lives in the hosting activity's layout, so the lookup comes back empty. Hide and show then fail inside their try blocks, and `isBottomNavigationVisible` fails outright when it reads `visibility`. I'll search from `requireActivity()` instead, because the bar belongs to the activity. Passing the view in from each caller would spread the problem to every call site. `requireActivity()` still throws for a detached fragment, which I'm keeping. If an activity layout has no such bar, hide and show stay inside their try blocks, but the visibility check does not.

`buildGatewayUrl` currently adds the receiver to a hardcoded host. I'll build it from `AppContext.gateway`, so it follows whatever gateway the app holds. I still need to confirm that value has no trailing slash, since paths are simply appended, and that a null receiver keeps giving the same "null" text. The poster view holder moves from `toImageUrl` to this helper, so its image URLs will come from the same place. A test should check that hide, show and the visibility check work on a bar that sits in the activity layout and not in the fragment's view. It should also check that `buildGatewayUrl` adds the path directly after the configured gateway.